When the phone helper searches for a view by id or name and it is not on screen, it walks every adapter-backed view and steps through its positions. That currently includes spinners and similar selection widgets, so a search can silently change what a spinner has selected and fire its selection callbacks, which leaves the app in a different state than the test set up. The search should only scroll through real scrolling lists and grids, and leave selection widgets alone.

The search first runs `lists` to collect every visible `RecyclerView` or `AdapterView` that has an adapter. For each one it reads the item count, then for each position calls `scrollToPosition` or `setSelection`, re-lays out the root view and retries `find(w, id, name)`. For a `ListView` or `GridView`, `setSelection` just brings a row into view. But `AdapterView` also covers spinner-type widgets, and on those `setSelection` changes the chosen value. That is a real side effect on the app, not a scroll, and the loop can leave the spinner on whatever position it reached last.

I want to narrow the non-RecyclerView case to `AbsListView`, the base of the scrolling list and grid widgets. Both the collection test in `lists` and the casts in the search loop have to switch together, or the loop could be handed something it no longer expects. `getCount`, `getAdapter` and `setSelection` are all reachable on `AbsListView`, so the calls stay the same. I am not special-casing spinners with an exclusion check, because other selection-style subclasses of `AdapterView` would slip through. Accepting only the list family is the tighter rule. The trade-off is that a view living only inside a spinner's items can no longer be found this way, and I think that is right. Separately, I am adding a comment on the `resp.state` value in the auth response, saying it echoes back the state that the app's request carries.

A test should put a spinner and a long `ListView` on one screen and search for a row far down the list. The row should be found, and the spinner's selection should be unchanged and no selection callback should fire. Searching for an id that does not exist should also leave the spinner untouched.